The state factories, among them UbiMovingStateFactory, and a few other consumers of the SDK configuration declare that dependency as `EventSource2`. That name says nothing about what the object carries, so someone reading a constructor or a DI factory branch cannot tell that it is the SDK configuration. Each reader has to work it out from the parameter name or from nearby comments. The type these classes depend on should carry a name that plainly says "SDK configuration source". This should not change behaviour, so built states and the filtering against the SDK configuration must stay exactly as they are.

UbiMovingStateFactory keeps the SDK configuration in a public final field typed `EventSource2`. It takes it as the third constructor argument, null-checks it with the literal "sdkConfiguration", and copies it into a local of the same type inside the state-building method. There it maps and filters the base collector set (accelerometer, location, pressure and so on) before merging with the current config and applying sensorChecker. The object's role is clear only from the field name and the nearby comment. The type name is opaque, and the same opaque type shows up in SessionCreator, DrivingStateFactory2, DrivingStateConfigurator, WarmupStateProvider, UbiCooldownStateFactory, HeartbeatInfoProvider and the casts in ServiceFactory6.

I want a descriptive type name, `SdkConfigurationSource`, used consistently, not just a local alias or a comment in each class. A comment would drift and would not help at the DI casts, which are where a wrong type would actually hurt. I keep every field and parameter name as it is, so the public shape of each factory stays familiar. The only wrinkle is UbiCooldownStateFactory, whose parameter is literally named after the old type. That one gets renamed too, but its null-check message stays "sdkConfiguration" so error text does not change.

Everything that names the type has to move together. That covers the declaring interface itself, the helpers such as `SensorHelpers.filterBySdkConfiguration` that accept it, every ServiceFactory6 branch that casts `dependency3`, and any module that binds or provides it. Those all still need a look so nothing keeps referring to `EventSource2`. A missed cast would only fail at compile time, which helps. No logic changes. A test should build a state from UbiMovingStateFactory with a stubbed configuration source and check that the resulting ConfiguredState ("UBI_MOVING") and its collector set match the earlier output. It should also check that a null configuration still throws with the "sdkConfiguration" parameter name.